TERequest.getObject builds its result in a throwaway local variable, then returns that variable. This is noise that static-analysis cleanup flags. The method should read more simply and return the constructed object directly, with identical behaviour for every map input, including the null defaults.

Right now getObject calls the TERequest constructor with values read from the map and assigns the result to a local, thInfo. After a blank line it returns thInfo. Several arguments have their own default when the key is missing. STARTEDTIME, DURATION and JOBID fall back to 0, CPUTIME falls back to -1, and STACKTRACE falls back to "Not Available". The local adds nothing. It is only an immediately returned variable, the kind of thing code-quality tools flag. Other classes are getting the same kind of tidy-up: a needless temporary in an HTTPCall factory, and a discarded System.getProperty call in JVMetrics.

I'll return the constructor call directly. I'll leave the argument expressions alone so that no conversion or default changes. I won't restructure the null checks into a helper, because that would widen a purely cosmetic cleanup. A test should pin down that a map with every key present round-trips the values. It should also check that an empty map yields 0, -1 and "Not Available" where appropriate.